The list of previous drawings sometimes shows stale or wrong rows after it is updated. Most visibly, in tile mode the last drawing may not redraw, and a shrinking or growing list or a cleared list leaves the display out of step. Every row should reflect the new list after an update.

Today updatePrefList swaps in the new allFiles and then calls notifyItemRangeChanged(0, size), and only when the list is non-null. That misses several cases. In tile mode the file rows start at position 1, after the new-drawing tile, so a range starting at 0 skips the last file row. When the count changes, the rows beyond the old or new size are never announced as inserted or removed. A null list triggers nothing, even though the adapter still shows the new-drawing tile and any old file rows need to go.

I could compute a shifted range and separate insert/remove notifications from the old and new sizes, but that means tracking the old count and the tile offset. It is easy to get wrong again, and it buys little for a small list. I'll call notifyDataSetChanged() unconditionally instead. A test should cover tile mode with a growing list, a shrinking list and a null list, and check that the rendered rows and item count match.